The shared helpers object does not build cleanly. Two of its members, the attribute-ordinal lookup and the view-text appender, reach into other libraries' internals: a media library's VodXmlElementTag and an unclear u() call on RecyclerView. Nothing in the app or in-tree SDK code calls them. The factory-registration helper also uses a Koin call reserved for internal use without opting in. The utilities should compile on their own against public library surfaces, keep the helpers that are still used, and leave no unused imports behind.

The object mixes ordinary string and formatting helpers with a few members that lean on other libraries' internals. getAttributeOrdinal resolves a SAX attribute's local name through VodXmlElementTag.fromString, a type from a media library. appendViewText calls u() on a RecyclerView, which is not part of its public API. Neither has a caller in app or in-tree SDK code, yet each pulls in imports (Attributes, RecyclerView) and binds the whole object to those internals. Separately, registerFactoryInstance calls module.indexPrimaryType, which Koin marks as internal API, and the function has no opt-in.

I don't want to delete those two bodies outright. I will move them into a separate holder in the unnamed package and keep that file out of the build. It is the same treatment the analytics helpers in GeneralUtils get, so the code stays findable without compiling. With them gone, the Attributes and RecyclerView imports go too. For Koin, I add @OptIn(KoinInternalApi::class) on the function, not file-wide, so the opt-in stays scoped to the one call that needs it. The same annotation goes on the other Koin-internal users, such as the view-model providers and createSingleFactory, so the build stops flagging them.

registerFactoryInstance keeps its behaviour: it builds a FactoryInstanceFactory from the definition, indexes it under the primary type and returns it. A test should check that the returned factory resolves by that type, and that the object compiles without the moved members. The other imports, such as Flags and CodedOutputStream, still need a look to see whether anything uses them.